When the server refuses to add an order, for example because the user does not exist, the runnable that submits it drops the failure without a word. The same happens when the HTTP request fails or the response is not valid JSON. These failures should be reported as errors through our logging, so refused orders are visible rather than lost.

Today AddOrderRunnable reads the body, parses it with JsonUtil, and then calls json.getIntValue("errorCode") and JsonUtil.getString(json, "errorMsg") without using either result. The branches for an unparseable body and a failed response hold only comments. Only exceptions already thrown reach the catch block, and that block is where FYLog.e reports them. So a non-zero errorCode never gets logged as an error. The input stream is also closed only after the read and the debug log line, so it leaks if inputStream2String throws.

My fix is to turn each failure into an IOException with a readable message. For a non-zero errorCode the message carries errorMsg, for a null parse it carries the raw result, and there is one for a failed request. The existing catch then sends all of them to FYLog.e, which keeps a single reporting path instead of adding FYLog.e calls in each branch. I keep the toString debug log so it runs before the check, and I move the close into a finally. The missing-body branch stays silent for now. A test should run the runnable against a server that refuses with "用户不存在" and check that the MobclickAgent log carries a throwable whose message contains that text.